Our list adapters (StoryList, StudyList, MemberList, ArticleList, DonateList, ActList, RecordList) all extend a base class called BaseList. The name hides that it is an adapter base, which misleads readers who take it for a list or collection. Rename it so its role is obvious.

StoryList and its sibling adapters each import com.qualalio.gongyiguo.base.BaseList and extend it. Their class comments call them adapters, but the superclass name suggests a data list. That is probably why the name confuses people. I rename the base class to BaseListAdapter in the base package. I keep its behaviour as it is, because the goal is clarity and not a redesign. The other choice would be to make each adapter extend an Android adapter class directly. That touches far more code and would lose whatever shared behaviour the base class holds, so I don't take it.

Every subclass needs its import and extends clause updated. RecordList keeps its implements list untouched. The base class file itself and any remaining BaseList references still need a look. A clean build is the real test: no reference to BaseList may survive, and each adapter must still bind its rows as before.